The launch-link test for the older app's route request only checks that the route summary screen opens. It does not check that the summary uses the link's start point or its departure time. A link whose coordinates or date were ignored would still pass. The test should show that the summary searches from the link's start at the link's time, and it must give stable results whatever hour it runs.

Today routeRequestOfTheOlderAppShowsTheRouteSummary launches a naviwalkplus://route/search link with s_lat/s_lon, a goal node and two names, and then only asserts that AppLauncher.shownScreen is a RouteSummaryFragment. The start coordinates in the link probably do not point at Tokyo station, and the link has no date parameter. So the search time is "now" and any results would vary with the clock. I want the test to prove that the link's parameters actually reach the search, not just that navigation happened.

I'll add a date parameter set to tomorrow at 10:00, built from LocalDate with a yyyyMMdd pattern plus "1000". Using tomorrow rather than today avoids the case where 10:00 has already passed when the test runs, and a fixed hour means the same trains come back each time. I'll also change s_lat/s_lon to values that should fall on Tokyo station's point, so the route to Shibuya is predictable. The test should then pin down two things. The first is that a row reading "10:00 Dep." exists, which shows the link's time was honoured. The second is that the "20 min" row contains "¥450", which shows the expected route from that start was found. I'll use SpotScreens.row and AppLauncher.findText with assertNotNull, which brings in new imports. The exact fare and duration depend on the test's route data and still need checking against it.